The audio call screen no longer compiles against the current shared helpers. It still passes the activity into the permission check and into the avatar-to-bitmap loader, and it sets the volume bars through a property that no longer works. The screen needs to build again and keep its behaviour. Minimizing must still depend on the overlay permission, the blurred avatar background must still load, and the speaking-volume bars must still update.

Today the audio C2C activity calls checkPermission(this@IxlariaAudioC2CActivity) before starting the audio service. It calls getBitmapForUrl(this, it.userAvatar) to build the blurred background. In the volume callback it writes mBinding.pbAudio.progress and mBinding.pbMyAudio.progress. The shared helpers have changed shape: checkPermission and getBitmapForUrl now probably take their context from the receiver, not from an explicit argument. The group and video call screens are being moved to checkPermission() in the same way. The progress views probably expose a setProgress method rather than a settable progress property. I will match those signatures and leave the logic alone rather than add overloads that keep the old argument lists.

The branching stays as it is. The sponsor's uid is compared first, then the account's uid. Without permission, the toast still shows and the screen stays open. The blur call, ImageUtils.fastBlur, is unchanged. I still need to check other callers of getBitmapForUrl and of these progress views so the build is clean everywhere. A test should check two things. A volume update for the sponsor uid should move only pbAudio, and one for the own uid should move only pbMyAudio. Tapping ivNarrow without the permission should not start the service.